The SKU entry form inside an order can only report a saved item back to one specific order-details base screen, so the order form cannot host it and get the saved SKU line back. The form also opens the SKU picker without saying which SKU is already chosen. It should be possible to embed the form in any host that wants the saved item. Save should hand that host the current item and close the form. Cancel and back should close it without handing anything over. Opening the SKU field should pass along the SKU details already selected.

Right now the fragment keeps a reference typed as OrderDetailFragmentBase and hands it over through setCallback. That ties the form to one host class. The order form, which has to put the saved line into the order's list, does not fit that type. The clicks all go through SkuDetailClickListener with kinds 0 to 3: the SKU field, cancel, save and the toolbar's navigation. Picker results come back through ActivityResultHandler with kind 3. The two discount flags are lazy values backed by SkuDetailFlagProvider with indices 1 and 0. Each is computed once on first access, as the existing comment says.

I want the fragment to declare the contract it needs from a host instead of naming a concrete screen. The only thing the host has to receive is the saved item, so I'm adding a small nested interface with one method, onSubmission(AddOrderSkuUi?). setCallback will take that interface. I'm not widening the existing base type, because that would drag the whole order-details hierarchy into every host. A single-method interface lets the order form implement it directly and keeps the dependency pointing from the host to the form. That is probably what the order form's side of this work expects, since it now pulls in AddOrderSkuUi.

The click handling moves to a listener that lives outside the fragment. Kind 0 launches the add/edit SKU screen through the fragment's launcher and passes the selected SKU details. Kind 2 passes the fragment's sku to the callback and then triggers the back dispatcher. Kind 1 (cancel) and kind 3 (the toolbar's back) only go back. For that to compile, the launcher and the callback have to be internal rather than private. The fragment also needs a field for the SKU details currently picked, so I'm adding selectedSkuDetail typed as SingleSkuResponseDto?. The picker's result goes to a shared MultiCallback with kind 3, which probably fills that field and the item from the returned extra. That mapping needs a look when I wire it up.

Edge cases. For a brand-new line, selectedSkuDetail is null, so the picker's createIntent has to accept null. If no host has set the callback, save still closes the form and simply hands nothing over; the safe call covers that. The discount flags stay lazy and keep their indices, 1 for discountEnabled and 0 for discountAllowed. The only difference is that they are now evaluated through EditDiscountPermission invoked inside a lazy block. Nothing about the once-only evaluation changes.

Some surrounding calls have to follow along. The attachment view's setData now takes title, attachments and itemType as the named arguments where it used to take hintText, attachmentList and type. The spannable hint comes from a top-level getSkuAttachmentSpannableString instead of the OrderDetailsHelper object. The rate field's DecimalInputFilter is built with a positional 3 instead of the named maxDigitsBeforePrecision, keeping the same three-digit limit before the decimal point. The OrderDetailsHelper and ActivityResultHandler imports go away. Any existing caller that passes an OrderDetailFragmentBase to setCallback has to be moved to the new interface.

A test should check the following. Tapping save calls onSubmission exactly once with the fragment's current sku and then navigates back. Cancel and the toolbar's back navigate back without calling it. A null callback on save does not crash. Tapping the SKU field launches the picker intent carrying selectedSkuDetail, including when it is null. The rate input still accepts at most three digits before the decimal point.